A rewarded-video request can be answered more than once. After its outcome has been delivered, a later rewarded or not-rewarded SDK event, for example one that fires on a subsequent video, is reported to the same listener again. Each request should get exactly one outcome callback, so the app does not grant or dismiss twice.

IvoryWrapper keeps only the latest RewardedVideoActionListener in rewardVideoListener, and a new request replaces it. onVideoRewarded and onVideoNotRewarded each check that field for null and dispatch onVideoRewarded or onVideoClosed through execute, but they never clear it. The listener therefore stays armed after it has had its answer. Any later outcome event, such as one that fires on a subsequent video before a new request replaces the field, reaches that same listener again, so the caller hears twice.

I will set rewardVideoListener to null right after handing the callback to execute in both handlers. Because the method reference is bound when it is passed, nulling the field afterward does not break the pending call. I will also update the field's comment to describe the clearing. I still need to check whether other paths use the field, such as load failures or show errors, and whether any of them should clear it too. A test should pin down that one request followed by two outcome events produces exactly one callback, and that a fresh request after an answered one still receives its own outcome.